Several places that build a packed offset from two floats call a helper whose owning class, androidx.camera.core.impl.utils.executor.f_2, is unrelated to geometry. These include the drag-and-drop hit test, a path translation and a gradient's start and end points. Readers cannot easily tell what the call produces, and Compose code ends up depending on a camera utility class. These call sites should build offsets through Compose's own geometry entry point, with the same results as before.

In DispatchLambda, the traversal callback checks whether a traversed node is a DragDropTarget that the drag-and-drop manager lists as interested. It then asks ActivityHolder.contains whether that target holds the pointer. The pointer position is packed from the motion event's getX and getY through f_2.j. The result is used as a long, and other call sites read it back with Offset.getX and Offset.getY. So this helper is probably just Offset packing, even though its name and package say nothing of that. I want to replace it with androidx.compose.ui.geometry.OffsetKt.Offset, which says plainly what it does.

I keep the same arguments in the same order, so x stays first and y second. The traversal logic stays as it is: the first match is stored in the ObjectBox and returns CancelTraversal. PlacementLambda and ProfileHeaderContent need the same swap, and that includes the Float.POSITIVE_INFINITY gradient end. Before relying on it, I still need to confirm that f_2.j really packs the same bits as Offset. A test should check that a drop at a known pointer position still picks the same interested target, and that the packed values agree for ordinary and infinite inputs.